In the online comment screen, moving to the next student can carry over the previous student's recorded audio (key, duration, file id). The previous recording may also keep playing after the jump. Each student's comment should start clean, and playback should stop when advancing.

When a student's comment loads, the code resets the comment level without marking it as a change and clears hasNewAudio. It then fills editTxt and rebuilds audioLay. It leaves audioKey, audioDuration and audioFileId as they were. Those fields can still hold the previous student's audio, and saving the next comment could then probably attach that audio to the wrong student. I reset them to an empty string, 0 and an empty string next to the hasNewAudio reset, so loading a comment always starts from a known state.

In the submit-success callback, after currentStuInfo.setReview(1), the code increments position and calls showCurrentStudent. The audioController is never told to stop, so playback of the old clip can continue into the next student's view. I call stop and then release before advancing. I still need to check that audioController can be used again after release when the next clip plays. A test should advance after recording audio and confirm that the next save sends no stale audio fields and that playback has stopped.